In ReconstrucaoTest, interpola works out for itself where the Delta and R values sit among the choices, repeating the search that abreTiling already does before filling in the Correspondence Option dialog. If one copy of that search changes and the other does not, the tiling clicks start at the wrong choice. The position should be decided in one place, with no change to which choices get clicked.

Right now interpola calls abreTiling, which walks through escolhas to find the Delta and R values, fills "Delta (%) (*):" and "R (%):" and clicks OK. interpola then runs its own loop: it starts at i = 0 and advances while escolhas[i] does not match "-?[0-9.]*". It adds 2 and clicks every remaining choice in the "Tiling Options" window. abreTiling already has that index when it fills Delta with escolhas[i] and R with escolhas[i + 1]. It probably finds it with the same test, but I still need to check that its loop really uses the same pattern. The cleanest fix is for abreTiling to return i + 2 and for interpola to start its clicking loop from that value.

I prefer this to moving the regex into a shared helper, because the index already exists inside abreTiling. Returning it also guarantees that the tiling clicks start right after the R value that was actually entered. Existing callers that ignore the result still compile, but other tests probably call abreTiling as a statement, and I should check them. One edge case stays as it is: the pattern also matches an empty string, so an empty choice would count as Delta. A test should confirm that interpola clicks the same tiling choices as before and returns the same result text.